Loading and Success conversation items reach the wrong callbacks in the media item collector. A Success item fires the state handlers and a Loading item skips them. Success should reach only the success handlers, with its payload. Loading should notify the state handlers with the whole item, then the loading handlers with its data. Consumers rely on state handlers meaning "not success".

Today the `when` over `ConversationItem` has its Loading and Success arms backwards. Loading calls only `loadingHandlers` with `event.data`. Success first calls `stateHandlers` with the event, then `successHandlers`. The sibling dispatchers state the contract plainly: Success goes only to success handlers and never to state handlers. Error and Loading notify state handlers first, then their own typed handlers. So the arm bodies were swapped, not the contract.

I could rewrite the comments to match the current behaviour. That would break every consumer and the other dispatchers, all but one of which I am fixing the same way. So I swap which subtype each arm matches and point each arm at the right handler list. I leave the Error arm alone. Subtypes outside these arms still reach no callback. Tests should check three things. Success calls `successHandlers` with its data and never `stateHandlers`. Loading calls `stateHandlers` with the item before `loadingHandlers` with its data. Error is unaffected.